Repository tests cannot call the repositories' suspending methods, such as fetching every checklist. Tests need a plain, synchronous way to run such a call on the main thread, the way the app's screens do, and get its result back. Without it, these code paths stay untested.

AppDriver already helps tests drive the app under Robolectric. It can wait on Firebase tasks with result, drain pending work with idle, and read Firestore documents. It has nothing for suspend functions, though. A new repository test wants to assert on lists.getAll(), which suspends and returns a Result. The screens call these from the main thread, so the helper should do the same rather than use runBlocking on another thread. Firestore callbacks land on the main looper, so a blocking call would probably wait forever, because the looper only advances when the test idles it.

So I'll launch the block with GlobalScope.launch(Dispatchers.Main), call idle() to let the coroutine and its Firestore work finish, then return the captured answer. The cast is unchecked. If the block hasn't finished once idle returns, the value comes back null and probably throws at the call site, which is acceptable for a test. A test should check that getAll after unregister still sees every created list.